LocationPermissionHelper is hard to read and maintain. Its doc comments say locationRequest and locationSettings depend on "d0" running first, a name that means nothing to a reader and hides that the real dependency is on onCreate. The settings check casts the fragment's activity to Activity three times for no clear reason. The app-settings dialog is opened with a bare 16061 request code, so nobody can tell it is meant to be the library's standard code. Please clean this up so the code says what it means, without changing how permissions or location settings behave.

Right now the class doc and the comment on the lateinit locationRequest both say the value must be set before "d0" runs, and the comment in onActivityResult says locationSettings is assigned in d0. The name is unclear. The lifecycle method these comments actually mean is onCreate, and the warning is real: reading an unassigned lateinit throws UninitializedPropertyAccessException, and onActivityResult compares requestCode against locationSettings.requestCode. I'll rename the reference in all three comments so the ordering rule is stated in terms a reader can check against the Fragment lifecycle.

In the settings check, handler.fragment.activity is cast with "as Activity" when it is passed to LocationServices.getSettingsClient, and again for successActivity and failureActivity, which go to addOnSuccessListener and the failure listener. A fragment's activity is already an Activity subtype, so the casts only add noise, and I'll drop all three. One thing still needs a look before I commit: how the activity property is typed for nullability where the code reads it. An "as Activity" on a null value fails right away at the cast. Without the cast, a null would only fail inside the Play Services calls, if the compiler accepts the expression at all. The build has to pass cleanly, and the call sites should only run while the fragment is attached.

The rationale branch builds AppSettingsDialogArgs with the literal 16061 as its request code. The easypermissions AppSettingsDialog class has DEFAULT_SETTINGS_REQ_CODE for this purpose, so I'll import AppSettingsDialog and pass the constant. Replacing the literal rather than adding a private constant to this class keeps one source of truth with the library that handles the dialog result. I'll confirm that the constant's value matches 16061 so any code that checks the returned request code still matches. The other arguments stay as they are: the title, button strings, rationale, and the trailing 0.

This belongs with the matching cleanup in the related classes. AppSettingsDialogArgs.setHost and RationaleDialogClickListener have comments that name unclear identifiers where they mean Fragment. The click listener also compares against a raw -1 where it means DialogInterface.BUTTON_POSITIVE. LocationSettingsHandler has comments about flags that are really GPS and network usability, and a nested ternary that reduces to an or. None of this should change behaviour. onSettingsSuccess still calls the callback only when GPS or network is usable and stays silent otherwise. Only a ResolvableApiException leads to a resolution attempt.

Since this is meant as a pure cleanup, tests should pin down behaviour rather than text. The app-settings dialog should still be launched with the same request code as before, and its result should still route correctly. onActivityResult should report true only for RESULT_OK on the location-settings request code, and false otherwise. The settings check should still deliver success and failure to LocationSettingsHandler through the fragment's activity. It is also worth a test that an unassigned locationRequest still fails at onCreate in the documented way.